Organisation lookups break when a top-level org has no parent-id path stored. Asking for the upper chain of such an org, or of a department under it, or asking for its staff, fails instead of returning sensible results. These calls should work for orgs whose path is missing.

Today OrgServiceImpl assumes getParentIdPath() is never null. The upper-org lookup splits the path directly, and its sort comparator reads the path length of every org, so a top org with a null path throws. The tree builder calls contains on each path and fails the same way. In StaffFeignApiImpl, getByOrgId builds an IN clause from lowerOrg; when that list comes back empty the query is probably malformed, so it should return an empty list early. In the service, I treat a null path as empty: it yields no ancestor ids, counts as length 0 when sorting, and matches no children in the tree filter. Fixing this at each read spares me a data migration.

The test builds a top org with a null path and a code of ":5:", plus a department whose path is "/0/top/". The upper chain of the department should be top and then dept, in that order. The upper chain of top should be just top. The staff lookup for top should be empty. The test deletes both orgs in a finally block so the shared data stays clean.